The chat screen hides its failures. When the XMPP connection has dropped and the user presses send, the message still appears in the conversation and the input is cleared, as if it had been sent. Nothing tells the user it was lost. When blocking a user fails on the server side, the server's error is thrown away and nothing is shown. A chat opened without a valid user shows a generic error and closes, but it keeps setting up the rest of the screen anyway. Failures should be visible, unsent text should not be lost, and a chat with no user should stop cleanly.

Today ChatActivity reads the "user" extra inside a try. A missing extra or missing user infos falls into the NullPointerException branch, which resets the fields, toasts generic_error and calls finish(). Execution then carries on into the action bar and the rest of onCreate on an activity with no user. This is probably how a dead chat can still hook into message handling that should stay with the main screen. Adding a return right after finish() stops that setup. I'll update the comment above the extras parsing to say so.

On send, the chat message is added to chatMessages, the adapter is notified and the input cleared before the stanza goes out. Each Smack exception is only printed. For SmackException.NotConnectedException I want to undo the optimistic add: remove the message from the list, notify the adapter, put the text back into editText, and toast xmpp_connection_error. Checking the connection before adding would be another way. But the connection can still drop between the check and the send, so handling the exception covers both cases, and the send flow stays as it is. I'll leave the other catch branches alone, because only the not-connected case clearly means "not sent".

The block request's RestCallback failure just calls restError.getMessage() and drops the result. I'll toast that message and still clear mPostUserBlock. The activity should stay open after the failure. The same silent getMessage() pattern is in SwipeCardActivity's chat ask, reject and accept callbacks, and its swipe post task gives no feedback when it fails. Those get the same treatment so that refused requests show up there too.

Tests should pin three things. First, after disconnecting XMPPClient.instance's connection, sending "Hi Bob" shows the connection-error toast, leaves "Hi Bob" in the input and leaves the list empty. Second, blocking an unknown user toasts the server's message ("unknown user zoe-gone") and does not finish the activity. Third, a ChatActivity started with no extras finishes with generic_error. An incoming message from bob after that should then light up ivNewMsg on MainActivity.